The photo carousel selects its initial scale by comparing each ratio's key to the source's configType, so it falls back to the first photo entry instead of the one configured. The canvas height computation from zoomFactor also needs fixing. The carousel should honour the configured ratio and size its canvas from the zoom factor.

Today the scale state picks the first entry in photoList whose ratio.key equals source.configType, falling back to photoList.first(). Since configType is meant to identify the ratio the same way as the ratio's name, comparing against key probably never matches, so the fallback silently wins. I'll match on ratio.name instead. The non-empty requirement on photoList and the fallback stay as they are. I should check that every ratio's name lines up with the configType values sources actually carry.

In loadBitmaps, canvasSize divides carouselHeight by zoomFactor.value. zoomFactor is a derivedStateOf built from CanvasStateValueProvider(this, 6), and its value is probably not typed as Float, so the division does not resolve. I'll cast it to Float at that call site rather than changing the provider. The cast throws if the provider ever yields something else, so I'll confirm slot 6 always produces a Float. A test should check that a matching configType selects that entry, and that spacing 600 at zoom 1.5 gives a 600 by 400 canvas.